The expression parser's getObject ends with an if/else on the operator stack whose two branches do the same thing, behind a needless temporary. It reads like an unfinished special case and confuses readers. It should plainly return the tree root, with behaviour unchanged.

At the end of getObject I check whether operatorStack still has entries. Both branches pop the top of operandStack into abstractNode, which is declared null at the top of the method, and then that is returned. The branch therefore decides nothing, and the early declaration serves only that tail. The comment already says the last operand left is the root, so I return operandStack.pop() directly and drop the local. This is a pure cleanup. An empty operand stack still throws from pop as it does today, and leftover operators are still ignored. I keep both behaviours rather than adding a check that would change what callers see.

The same temporary-then-use pattern sits in the argument loop of AbstractObjectCall and the statement loop of BlockObject, so I tidy those as well. Tests should pin results such as "6 - 4" keeping 6 as the left operand, plus nested expressions, before and after.